The picture on a native house ad in the home feed sometimes never appears. The title and "Sponsored" label show, but the image area stays empty. This happens when the ad's image view has no size yet at the moment its picture is requested. Paid placements that show no image look broken and are less likely to be tapped. The picture should load once the ad has been laid out, however the feed attaches and sizes the view. The existing ad placement test in the home feed should also prove that the picture arrives.

In ImageManager, a load into an ImageView happens at once when the view already has a width and height above zero. Otherwise it subscribes to RxView.globalLayouts(imageView), filters those events through ImageViewSizeFilter, takes the first match and then completes the load. That route listens on the view's ViewTreeObserver rather than on the view itself. A native ad card in the home RecyclerView is probably bound before it is attached and measured. The observer it registers with may then not be the one that fires once the card joins the window, so the first qualifying event may never reach the subscriber. The image view eventually gets a real size, but nothing calls loadBitmapInto, and the ad stays blank.

I will switch the wait to RxView.layoutChanges(imageView). That listener hangs on the view itself and fires whenever the view is laid out, attached or not, which is exactly the moment its size becomes known. The size filter, take(1L) and the completion mapping stay as they are, so the load still runs only once and only when there is a size. I considered posting a retry, or forcing a measure before loading. Both guess at timing, and the layout-change callback is the event the code is actually waiting for. One edge case is a view that gets laid out at zero size first. The filter skips that event and waits for a later layout, which is the same behaviour as before.

The existing AdPlacementsTest step numbered 84 already opens HomeCarouselActivity, scrolls until "Trail shoes for wet days" and "Sponsored" are on screen, and then checks that the impression reaches flint only after the ad scrolls back off. I want that same ad to carry a picture. I will give houseAd an optional image parameter, a raw JSON fragment spliced in after the service field. It defaults to empty, so the travel house ad and the other callers produce exactly the JSON they produce now. For the home ad I pass an image object with a mediumURL on the test server at /uploads/coral.png, plus original_width 8 and original_height 6.

The test server probably needs to answer that path with a real, decodable PNG. I still need to check how it handles unknown paths, because a 404 or an empty body would keep the wait from ever succeeding and hide what is being tested. Each image URL has to be built from server.url() so the request stays local.

While the ad is on screen, the test reads the constructed_native_ad_image FLMediaView and takes its first child as an ImageView. It then waits until that view's drawable is a BitmapDrawable. A null or placeholder drawable must not count as success, which is why the check is on the type. Decoding and delivery are probably posted back to the main thread. Because of that, each check idles the main looper through shadowOf(Looper.getMainLooper()).idleFor with 100 milliseconds, letting queued work and any delayed callbacks due within that time run.

The order within step 84 matters. The picture wait sits between the ad appearing and the assertion that no /impression call has been made yet. That way the test still shows the impression is not reported merely because the image loaded, and only the later scroll off screen sends imp-8401. Without the ImageManager fix, the picture wait should time out, and that is the regression the test pins down.